When registration finishes, the app leaves the registration screen for a separate tutorial activity and closes the flow. Instead, the user should see a welcome page (their avatar and country flag) inside the registration flow, whose start button takes them on to the next screen. This gives a clearer end to registration. The registration activity must also keep working with its view contract, which now names the privacy-policy and loading commands differently, and with the new intent entry points of the terms and backup-credentials screens.

Today `showWelcome` in `RegistrationActivity` starts `RegistrationTutorialActivity` and calls `finish()`. The presenter calls `router.showWelcome()` on `AppRegistrationStatus.Registered`, so a finished registration always lands in the tutorial. The welcome fragment and its presenter already exist. Its `onStartClicked` calls `router?.openNextScreen()`, so it expects to be hosted by this activity as its router. That is why I show it here rather than launch another screen. I use `replaceFragmentWithAnimation` with `isForward = true` and the default animation, the same way the other steps are swapped in. I must not call `finish()` anymore, because the activity has to stay alive to host the fragment. The tutorial import goes away.

The view contract has also moved. `RegistrationProgressView` now declares `openPrivacyPolicy`, `openSplashScreen` and `showLoading`. So `hideProgress10` becomes `openPrivacyPolicy`, and I add a `showLoading` override. For that override I call `hideProgress2` from the base activity, which the comment describes as showing the progress dialog. The name reads oddly, so I'll check that it really shows rather than hides the dialog. The terms and credentials activities probably changed their intent factories too. I switch to `TermsConditionsActivity.newIntent` and `BackupRestoreCredentialsActivity.createIntent`, but I still need to confirm those signatures.

A test should pin down four things. First, a Registered status puts the welcome fragment on screen and leaves the activity running. Second, the start button reaches `openNextScreen`, and does nothing while no router view is attached. Third, `openPrivacyPolicy` launches the terms screen. Fourth, `openAppLockSetup` still starts the credentials screen and finishes.